The network DI module does not compile. The named arguments it passes when building the CookieManager-backed cookie jar and the experiments-used response interceptor no longer match those classes' constructor parameters. The module should construct both again so the app's dependency graph builds.

`NetworkModule` builds `CookieManagerBackedCookieJar` with a named argument `cookieManagerProvider`, but the jar's constructor takes `crashLogger` and `getCookieManager: () -> Result<Throwable, CookieManager>`. Kotlin rejects the unknown name. The lambda itself is fine: it wraps `CookieManager.getInstance()!!` in a try/catch so any Throwable comes back as an error result. I only rename the argument to `getCookieManager` and keep the lambda unchanged. `ExperimentsUsedResponseInterceptor` is still called with `shouldLogAsynchronously = false`. Its constructor probably now names that boolean `isDebugModeOn`, which still needs a check against the class.

Renaming the call sites is simpler than adding aliases or overloads to the classes. The boolean needs care. `isDebugModeOn` may not mean what `shouldLogAsynchronously` meant, so I still need to confirm that passing `false` keeps the intended logging behaviour. The jar class is also becoming public rather than internal, probably so code outside its module can build it. A test should confirm the graph compiles, and that the jar returns an error result instead of throwing when `getInstance()` fails.